In the register dialog, two parameter names do not match what they hold. The phone-number check takes its input as `name` even though it is a phone number. The password-visibility click handler calls its argument `drawableRightButton`, but the code casts that argument to an `EditText` and treats it as the password field, not as a button. Both names mislead anyone reading or changing the dialog. The parameters should be named for what they really are, with no change in behaviour.

Today `validatePhoneNumber(String name)` shows "请输入手机号" when the input is empty and "请输入正确格式手机号" when `PhoneValidator.isValidPhone` rejects it. Otherwise it returns true. Nothing about it relates to a name. The parameter is probably left over from a copied username check. `onClick2(View drawableRightButton)` casts the view to `EditText` in every branch. It checks the input type against `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and switches between visible and hidden password modes along with the matching transformation methods. So the object it receives is the edit text whose right-hand drawable was tapped, not a button. The name points the reader at the wrong widget.

I am renaming `name` to `phone` and `drawableRightButton` to `view`. I considered a more specific name for the second one, such as `passwordEditText`. I chose `view` because `onClick2` is an override of a listener method, and a neutral `View` name fits its signature without claiming more than the type states. The `EditText` casts stay as they are. Changing the parameter type is not possible without touching the interface, and the task asks for no change in behaviour.

Parameter names in Java are local, so callers and the overridden interface are unaffected. Inside each method, every reference has to be renamed together. In `onClick2` that covers the condition and both branches. Beyond that line-for-line coverage there is nothing to test. Existing behaviour, such as the toasts for empty and malformed numbers and the toggling of the input type, should stay exactly the same. A quick compile and a manual toggle of the password field are enough to confirm it.